The model classes call null checks and equality comparisons through a helper named Preconditions2 in package c7. That is an odd, local copy of checks the Kotlin runtime already provides. WritingScoreRequest and the view models, response models and loaders next to it should use the standard Kotlin runtime helpers for this instead. The checks and what they do must not change. This removes a needless dependency and makes the code easier to read for anyone who knows the Kotlin runtime.

Today the WritingScoreRequest constructor calls Preconditions2.checkNotNullParameter on each of its five arguments (song_name, singer, mv, words, remark) before it assigns the fields. Its equals method compares those five fields one at a time with Preconditions2.areEqual and stops at the first one that differs. The calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. So the sensible step is to call Intrinsics directly: swap the import, change the receiver at each call, and keep the method names and the parameter-name strings exactly as they are. Writing manual null checks or using Objects.equals would also work. But that would change the exception type and message a caller sees on null, and each class would end up doing this in its own way.

The order of the checks and the strings passed to them must stay exactly the same. When an argument is null, the exception message should still name the same parameter, for example "song_name". areEqual has to keep treating two nulls as equal. That matters in classes where fields can be null, such as listId in SelectionFavoriteListItemModel. The same swap applies in every file that imports c7.Preconditions2, including the view models, SongScoreLoader and UserInfoResponse. checkNotNullExpressionValue is in that set too. Once the swap is done, I still need to check whether anything else refers to c7.Preconditions2 before that class can be retired.

A test should build WritingScoreRequest with each argument set to null in turn. It should check that construction fails and that the message names that parameter. It should also check that two requests with equal fields are equal, and that changing any single field makes equals return false.